Several local variable names in GroupMemberListActivity are misleading or meaningless. A loop index over selected dialog items is called "aider", a loop over picker entries uses "ays", and a comparator that sorts by contact name holds those names in "id1" and "id2". The names should say what the values are, so the code reads correctly and later maintenance stays error-free. Behaviour must not change.

The activity works, but three spots use names that hide what the values are. In the multi-choice dialog callback, `which` holds the selected positions into `forList`, yet the loop variable is `aider`. In the deduplication step, each entry of `nanuList` is keyed by `getContactId()` into a LinkedHashMap, and the entry is named `ays`. The sort comparator reads `getContactName()` into `id1` and `id2`, which suggests it compares IDs when it compares names. That last one is the most misleading, because the nearby dedup code really does work with contact IDs. I'll rename these to `index`, `holder`, and `name1`/`name2`. ParticipantsActivity has the same id1/id2 comparator pattern, and LanguageActivity's `objContact` actually holds a LanguageList, so they get the same treatment for consistency.

This is a pure rename, scoped to local variables. Behaviour stays the same: the name comparison keeps the same semantics and stays case-sensitive here. `nanuList` itself is also unclear, but it is a field used more widely, so I'm leaving it. Existing behaviour tests on sorting and deduplication should still pass unchanged. A compile check is the main verification.